A library saved with more than 48 patches cannot be loaded back whole: opening or merging the file keeps only the first 48, so the rest is silently lost. Pasting from the clipboard also misbehaves. Each paste should add a separate patch that holds the data as it was at copy time. Today, later edits to the original show up in the pasted patch, and removing one pasted entry can disturb the others.

`dumpLib` writes every patch in `patchVec` back to back. But `readLib` and `mergeLib` loop `qq < size`, and their comments say that stops at 48. So a 96-patch library loses half its patches on the way back. I will make both loops run over the number of whole patches in the file, `f.length() / patchsize`, using a long counter. I will keep the existing `cnt < 1` break, and patches stay numbered by position, so a merge still continues from the current size. The comments in all three methods need updating so they no longer promise a cap of 48.

The clipboard problem sits in `Basket`. `setPatch` stores the caller's reference, and `getSinglePatch`/`getMultiPatch` return that same object. Two pastes therefore insert one instance twice, and renaming the original after copying also renames the "copy". I want a snapshot taken in `setPatch`, plus a fresh copy on every get, so each `putPatch` owns its own patch. A null patch should stay null.

In `LibraryTest` I pin down two things. First, a 96-patch library built from a `BankSingle` is dumped, read back with all 96 patches and the last name intact, then merged to reach 192. Second, after copying "MIKE" and renaming the original, the first of two pastes reads "MIKE". Removing the later paste must leave the original at index 0, "BASS" at index 1 and the first paste at index 2. Since `removePatch` probably finds the patch by identity, that check only passes if the two pastes are distinct objects.